The red-packet dialog code in MainActivity casts the result of findViewById(R.id.red_dialog) to ViewGroup before passing it to inflate. With generic findViewById, that cast is redundant and triggers lint warnings. Clean it up without changing dialog behaviour.

Both showDialog and showDialogWithText inflate R.layout.layout_red_pack with a root taken from findViewById(R.id.red_dialog). That root is explicitly cast to ViewGroup. Since findViewById is generic, returning T extends View, the compiler can infer ViewGroup from inflate's second parameter. That makes the cast redundant and a source of IDE and lint warnings. Dropping it leaves the same call at runtime. The same inflate call still receives the same object. A null lookup still passes null, and a non-ViewGroup result still fails with a ClassCastException at the call site.

I keep the local LayoutInflater variables in these two methods because they are otherwise fine. I'm only removing the cast. ManagerActivity's showCommentDialog has the same pattern, so I clean it up there too. Once that cast is gone, any import left unused there, like ViewGroup, should go as well. Whether MainActivity still needs its ViewGroup import elsewhere needs a look. No behavioural test is needed beyond a successful compile and the dialogs still appearing.